The system-message list builds its titles, body text and status labels by passing bare integer literals to `resources.getString`. Nobody reading the code can tell which text a number refers to. Those IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, a share, subscription, order or low-battery message could silently show the wrong text, or fail to find the resource at all.

I want every string lookup in the system-message presenter to use named string resources that the compiler checks. Each message type must keep showing exactly the text it shows today.

`SystemMessagePresenterImpl` turns each `Message` into a `SystemMessage` by switching on `message.getType()`. Every title, state label and piece of content comes from `resources.getString(...)` called with a raw integer such as 2131821895 or 2131821888. Some of those pass through `String.format` with arguments. Many numbers repeat across branches:
- The share title appears in cases 2 through 5.
- One "system" title is reused for the device-bound, free-trial and other-login branches.
- The accepted, rejected and cancelled state labels each appear more than once.
- The "share of" and "with you" fragments are shared between branches.

The numbers mean nothing to a reader. More importantly, they are build-generated IDs with no stable contract. Adding or reordering a resource can renumber them. A literal then either resolves to some unrelated string or throws at runtime. The compiler cannot catch either outcome because an int is an int.

The fix is to import `com.dj.victure.R` and refer to each string through an `R.string` field. I considered two alternatives and rejected both:
- Looking strings up by name with `getIdentifier` also avoids the literals, but it moves the failure to runtime and adds a lookup cost.
- Declaring local int constants with readable names just gives the drift a nicer label.

Generated `R` fields are the only option that stays correct across rebuilds and fails to compile if a resource disappears. The same cleanup applies to the activities and adapters that hard-code layout, drawable, color and view IDs. Those convert to `R.layout`, `R.drawable`, `R.color` and `R.id` in the same way, including the ButterKnife `@BindView` fields.

The main risk is mapping numbers to names. Every occurrence of a given literal has to become the same symbol. If the share title in case 4 ended up under a different name from the one in case 2, the duplication would quietly diverge. The named resources must already exist, or be added, in the app's string values. I still need to check that each one holds the same text the old ID resolved to.

Format strings need extra care:
- The order message fills three placeholders in this order: device name, order id, pack name.
- The device-bound message takes the uuid first, then the puuid.
- The subscription, renew, low-battery and free-trial messages each take one argument.

The renamed resources must keep the same placeholder count and order. Otherwise `String.format` throws or scrambles the text.

Nothing else in the control flow should move:
- Share status is still compared as a string against "0", "2" and "3".
- In case 2, an unknown status still yields an `OTHER_SHARE_DEVICE_TO_ME` item with empty content.
- In case 3, an unknown status still returns an item with no message type.
- A null account or device name still concatenates as the text "null".
- The other-login branch still returns nothing when the phone brand is empty, even though the brand never appears in the content.

Only the arguments to `getString` change.

A test should pin the rendered text, not the IDs. For a fixed locale, build a `Message` for each type: 1, 2 in each of its three statuses, 3 accepted and rejected, 4, 5, 6, 11 through 14, and the remaining bound, battery, free-trial and other-login types. Then assert the exact title, content and state strings. I should also check that the formatted messages place their arguments correctly, and that the repeated titles and state labels come out identical across branches. A successful build then confirms every referenced resource name exists.